In the similar-posts list on a job details page, rows for posts the user has already opened don't reliably show as viewed. A recycled row can also keep the grey style from a different post. Each row should be grey only when its own post has been viewed, and shown normally otherwise.

The convert method of GongChangZhaoAdapterAdvXiangshi binds the title, desc, price and area of each row, and wires the contact button inside phone_container. In the part I am changing, it never sets text colour or that container's background from the scan history. Rows are recycled on scroll, so one holder serves several posts. The fix has to touch the style on every bind, not only when the post is viewed. If I only greyed viewed rows, a greyed holder reused for an unviewed post would stay grey. So I ask ScanHistoryUtils.isScaned with mHistoryTag and item.id. Then I set title, desc, jiage and area to the 747474 colour or back to 080808, and switch the phone_container background between the scan and normal drawables. This is what the comment says GongChangZhaoAdapterNew does. viewss may be null in some layouts, so I guard it.

The test opens one similar post to mark it viewed. It then rebinds that same holder to position 1, the unviewed post, and asserts its title is no longer grey. It also checks that the viewed post's row on the next page is grey.